The search filter view and several profile screens refer to the nested enums in SettingsConstants by writing a dollar sign between the outer and inner type names, for example SettingsConstants$ProfileFieldState. These references should resolve the way Java normally handles nested types, so the files build cleanly and read like ordinary source.

In SearchFilter, the import and the loop that decides which profile fields get a search view name SettingsConstants$ProfileFieldState. The loop reads each field's state with Settings.getGbsettingsSectionsFieldsState and skips HIDDEN and PRIVATE. A dollar sign is the binary name of a nested class, not the name Java source should use. The file never refers to the class as SettingsConstants.ProfileFieldState. So the dotted qualified name would need the outer SettingsConstants, which may not be imported here at all. That still needs a look. The fix is to switch to the dotted form in the import, the local variable type and both comparisons. The HIDDEN/PRIVATE filter logic stays as it is.

The same pattern appears for ModuleType, ProfileFieldState and ProfileFieldType in ProfilePublicDetailFragment, ProfileTabFragment and ProfileListEditActivity, so I'll apply the same rename there and search the project for any remaining "SettingsConstants$". No behaviour changes, so the real check is that the build compiles. A quick run of the search filter should confirm hidden and private fields are still left out.